The video player screen's code is hard to follow. It keeps duplicate copies of the view binding under extra names such as watchVideoBinding and binding2, which makes it look as if different objects are involved. Some comments refer to unclear names like this.y and w.a instead of saying what they mean: the activity's Lifecycle and the full-screen state tracked by playerListener. The screen should read plainly and keep exactly its current behaviour for playback, the back button and back-press handling.

In onCreate, the activity casts this.binding to WatchVideoBinding and then copies it into a second local, watchVideoBinding. The null check and field access go through the copy. After the video block, it does the same again with binding2 and watchVideoBinding2 to reach btnBack. onBackPressed has a similar alias plus a watchVideoBinding2 that is never used. None of these copies change anything, so I will use the one cast local everywhere. The local in the second part of onCreate can also be called binding, because the earlier one lives only inside the if (video != null) block.

The comments need the same care. One says the player view is "passed to this.y", and another talks about "w.a" being set on the player view. The code actually calls lifecycle.addObserver(videoPlayerView) and checks playerListener.isFullscreen(), so I will describe what is really there: the view observes the activity's Lifecycle before a listener is attached, and back leaves full screen while the player is in full screen. I considered adding accessors or restructuring the back logic. That would change more than readability needs, so I am keeping the control flow as it is.

Behaviour must not move. A null video still calls finish(). A null binding still skips setup, and in onBackPressed it still skips the default handling. The back button still gets a PolicyClickListener(this, 1). Other files are getting the same kind of cleanup, such as named visibility constants and clearer parameter names, which I should keep in step with. A test should check that back in full screen calls exitFullscreen and keeps the activity open. Back outside full screen should fall through to the normal handling. A missing video extra should finish the activity.